SlideText still refers to the old asset and preference names (the medium font scale, the click sound, the button and plain background regions, and the sound-enabled check). The shared assets and user preferences now use a new naming scheme, and the other slides are moving to it. SlideText probably no longer builds against them. The invite button also receives a sound through its image setter instead of being given a click sound. SlideText needs to build again and keep its current look and behaviour, with the same tap sound as the other slides and an invite button that plays that sound when pressed.

Today SlideText sets its title font scale from `fontScaleMedium` in two places: once to measure the wrapped bounds during setup and once, multiplied by `textScale2`, when drawing. It assigns `clickSound` as the tap sound and draws its translucent white header background from `plainBackground`. The invite button is skinned with `buttonBackground`. In `touchUp`-style handling it plays the tap sound only if `userPrefs.isSoundEnabled()` returns true. All of these names belong to the older assets and preferences naming. The sibling slides (SlideThread, SlideUserRankings) and InfoFragment are moving to the new names, so this file has to follow or the build probably breaks.

The mapping is direct. `fontScaleMedium` becomes `scaleMedium`, `clickSound` becomes `bubblePressSound`, `buttonBackground` becomes `buttonRegion`, `plainBackground` becomes `emptyRegion`, and `isSoundEnabled()` becomes `isSoundOn()`. I could add deprecated aliases on the assets class so old call sites keep working. But the other slides are being renamed in step, and two names for one resource would only invite drift, so I update the references in place. Nothing else in the layout changes. The 0.18 alpha white background, the wrapped title and the 1.15 text-height baseline offset all stay as they are.

One real bug comes along with the rename. `inviteButton.setImage(controller.assets.clickSound)` passes a sound to the image setter. It should be `setClickSound`, matching how SlideThread and SlideUserRankings wire their buttons. So the invite button now plays `bubblePressSound` instead of trying to use a sound as an icon. Whether the old call compiled depends on `setImage`'s overloads; either way it never gave the button a click sound. The tap sound is still null-checked before playing, and that stays. I also need to check that `emptyRegion` really is a plain fill, since it is tinted white at 18% alpha.

Beyond this file, the assets class and user preferences need a look to confirm the new fields and method exist. Any remaining slides still using old names need the same treatment. For verification, the project must compile cleanly. A test or manual check should confirm three things: tapping a SlideText plays `bubblePressSound` only when `isSoundOn()` is true, the invite button plays its click sound on press, and the title wraps at the same width as before.